The timeline row binding starts the view's time-line redraw itself, typing the running job as the internal JobSupport class and calling a synthetic launch helper. It also starts work even when there is no reservation form. The binding should use the public Job API, leave launching to the view, and skip work when there is nothing to draw.

Right now, when the data changes, the binding takes the reservation job from the TimeLineComponent as a JobSupport and cancels it if it is non-null. It then builds a TimeLineUpdater coroutine body by hand, passing a trailing null continuation, and hands it to BuildersKt.launch$default with the bitmask 3 on the component's scope. This ties the binding to coroutine internals and to the updater's constructor shape. It also launches a job when data is null. I will type the job as kotlinx.coroutines.Job and move the launch into the component: a launchUpdate(data) method runs TimeLineUpdater(component, data).update() on its own scope and returns null when there is no form.

Keeping cancel-before-start in the binding preserves the existing ordering, so a rebind always cancels the previous update before it starts the next one. The component's getReservationJob and setReservationJob probably need to use Job too, and they must accept null. TimeLineUpdater's constructor and its update() entry point need to match the new call. That still needs a check wherever the updater is used. Tests should pin down three things: rebinding cancels the previous job, null data stores no job, and new data starts a job on the component scope.